In ToastAction, kinds 7 and 4 call a helper named NoteComposables.runHostAction. The name says nothing about what happens. These kinds are taken to open today's daily note, so the call and the header comment should say so. That lets readers and dispatch code tell what the action does.

ToastAction switches on a kind byte. Kinds 7 and 4 share a branch that calls NoteComposables.runHostAction(host) and returns the shared unit value. The header comment repeats that vague name, so someone tracing an action through TaskDispatcher cannot tell what these kinds do. My best reading is that the action opens today's daily note. I'll refer to it as NoteComposables.openDailyNote. The branch's comment will say this is a guess, because nothing in the branch confirms it.

Behaviour stays the same: same host argument, same return of unit, same kinds sharing the case. The other cases, such as 8 navigating BackAction, are untouched. The method on NoteComposables has to carry the new name, and any other callers of runHostAction need a look so they follow the rename. A test should check that kinds 4 and 7 both reach that method with the host and return the shared unit value.